The per-page request configuration type for paged list screens is named RequestConfig2. That name says nothing about what it configures, and the numeric suffix invites confusion with other config types. Every list activity's startRequest override and every ad-hoc PageLoader call should use a descriptive name that says it configures a paged request. Behaviour must stay exactly the same.

Screens such as AccountUnbindActivity override startRequest(PageLoader, RequestConfig2) from DevBaseListActivity or EditBaseListActivity. They set flags on the config passed in, through setRefreshing, setShowing or setRefreshState. Some also build a fresh RequestConfig2 by hand for one-off calls. In AccountUnbindActivity, that is the unbind request, which calls setRefreshState(false, false) and goes through loader.loadWithConfig with a final alias for the callback. I want to rename the type to PageRequestConfig rather than leave an alias or a subclass, because a second name would keep the vague one alive.

This is purely a rename, so every reference has to move together. That means the import, the overridden signature, and any local construction, including the final finalRequestConfig copy used inside the anonymous ResultCallback. The same applies to the other list activities. The base classes and PageLoader.loadWithConfig probably need the same update and still need a look. A missed override would fail to compile if the base type changed, because every override carries an @Override annotation, so I'll check that the build compiles. No runtime behaviour changes, so a test only needs to confirm that startRequest still gets the expected flags.